The static reverse column-to-property map in the persistence base classes is built lazily. Under concurrent use, another thread can pick up the map while it is still empty or half filled and miss columns. Every caller should receive a complete map, even when first use happens on several threads at once.

Right now getReverseMapping checks whether reverseMappingCache is null. If it is, the method assigns a new HashMap to the static field and fills it by looping over the fields, calling getDbColumnFor on each. Because the field is published before the loop runs, a second thread can see a non-null, still-filling map and return it. There is also no happens-before edge, so even a filled map may look incomplete to another thread. I'll build the map in a local, fill it, assign the static field only at the end, and mark the field volatile so a reader that sees the reference also sees the entries.

I'm not using synchronized or double-checked locking here. Two threads may both build the map, but they build the same content, so the extra work doesn't hurt. The same pattern repeats across many base classes, including one where the field is called reverseMap, and all of them need the same treatment. The returned map is still shared and mutable, and that stays as it is. A test should race several threads on first call and check that each one sees the full column set.